When a JSON naming strategy is configured, decoding ignores it. The name-to-index map built for a class holds only the declared element names and any alternative names, so JSON keys written in the strategy's form fail to match their properties. Strategy-derived names should be recognized, except for enums, and a clear error should be raised when two properties end up with the same name.

Right now the lazily built map in CaseDispatchThunk calls descriptor.namingStrategy(name) and throws the result away. The loop over element indices fills the builder only from the element annotations, that is the declared names plus any alternate or sparse names. So a property whose JSON key exists only as the strategy's transformed name has no entry, and decoding cannot find it. The fix is to keep the strategy in a local and, inside the per-element loop after the annotation handling, add strategy.serialNameForJson(descriptor, i, getElementName(i)) to the builder. Enums are a separate case. I skip them with takeIf on SerialKind.ENUM, because a strategy should rename properties, not enum constants.

Collisions are the main edge case. If the strategy name is already a key in the builder, I throw JsonException. The message names both properties and the descriptor, so the conflict is easy to trace. Tests should cover three things: decoding strategy-named keys, enum names left alone, and the exception on a collision between a strategy name and an existing name.